The beacon ad popup still extends a base class with an unclear name and loads its image through the old util image loader. Other screens have moved to the standard AppCompatActivity and the shared image loader in the image package. The popup should match them, so it keeps building and behaves the same once the old helpers go away.

Today BeaconAdPopup extends h_2 and draws its image by calling ImageLoader.INSTANCE.loadImage(beaconAdImage, path, null, null) from the util package. The two nulls probably mean "no placeholder, no callback." Nearby adapters and activities now use the image package's ImageLoader and plain AppCompatActivity, so this popup is one of the last users of the old pair. I will swap the base class and call the new loader's load(view, path). From Java that goes through Companion, because the loader is Kotlin and load is probably not marked @JvmStatic. Passing only the view and path keeps the same intent, since the old call supplied nothing extra.

I still need to confirm that h_2 gave this class nothing beyond what AppCompatActivity has, such as findCachedView or lifecycle hooks the popup overrides. I also need to check how the new loader treats a null or empty path, since the old one may have tolerated it. A test should open the popup and confirm the image loads for a valid path. It should confirm that the close button and detail button still close the popup and open the ad URL. It should also confirm that a missing path does not crash.